The YoudaoNMT and TransEngine classes are hard to read. In the translation path, a counter of ASCII letters is called "lowcase" even though it counts both cases. Loop variables have unclear names like "nstr". A file variable named for e2c is reused for the c2e check. There are also leftover unused locals. Tidy these up so the code says what it does, with no change in behaviour.

In YoudaoNMT the language check loops over `installed` with a variable called `nstr`. The detection of mostly-Latin text counts characters in a-z and A-Z into `lowcase`. Uppercase letters count too, so the name is wrong. The counter is compared against `len / 2` to pick `LangDirection.EN2CH`. I rename it to `latinCount`. The strict greater-than comparison and the integer division must stay exactly as they are, because the comment says this repeats TransEngine.isMostlyLatin and the two should keep agreeing. There are two leftovers. A `byte[] data` of `bufferSize` is allocated in the translate path, and `dicECDir` is built from `nmtDir` in the static block. Neither one is read later as far as I can tell, so I drop both. I still want to scan the rest of those blocks to confirm nothing uses them.

TransEngine has the same loop shape with `nstr`, and I rename it to `name` in both classes to keep them consistent. Its listing code reuses `e2cFile` to probe the c2e ini as well, which reads like a bug. A neutral name, `iniFile`, fixes that. Nothing here should change results: the same languages get reported and the same directions get chosen. A quick test should feed strings at the boundary, with exactly half Latin and with just over half, and confirm the direction is unchanged.